The interrupt controller and the timer are exposed under keyboard and port names (KeyboardMatrix with isKeyDown and pollKey, and PortRegisters). That misleads anyone reading the CPU, memory or test code. The types and their query methods should be named for what they actually do.

The register 0x08 read in this memory map combines two bits taken from the interrupt object's isKeyDown for vectors 65522 and 65524 (0xFFF2 and 0xFFF4). Those are IRQ and XIRQ, not keys. The soundUnit field is typed PortRegisters, but the emulator creates that object as its timer. The CPU likewise calls pollKey, setShiftHeld and setKeyState on what is really the interrupt controller. None of this is a behavioural bug. The names just describe the wrong hardware.

I'm renaming the types to InterruptController and TimerModule, and the methods to isPending, pollVector, setIrqLine and setPending. This is a pure rename: the arithmetic and masks in the 0x08 read stay as they are. Every memory-map variant, CpuCore, Emulator and the tests that call isKeyDown or isShiftHeld need the same update, or compilation breaks. Existing tests should keep asserting the same pending states under the new names. Compiling cleanly is the main check.